The friends selector dialog has fallen out of step with the code around it. Sibling screens and dialogs are moving to a shared naming scheme for their posted runnables and for adapter methods. This dialog still refers to the old names, so it no longer builds against them. It should line up again while behaving exactly as before: hide the loading indicator, then show the results.

At present, showFriends posts two runnables on dialog.handler: first one that hides the loading indicator, then one that delivers the list. showLoading posts a third that shows the indicator. updateFriends pushes toPairs(list) into the adapter through setData, invalidates and notifies it, then stores the list in dialog.items. The behaviour is fine. What is stale is the names: the runnable classes and the adapter method are being renamed across the project. ChatHistoryDialog, for example, is moving from setData to setMessages and to runnables such as ShowEmptyRunnable. So this file has to follow suit, with HideLoadingRunnable2, RefreshRunnable and ShowLoadingRunnable2, and with setItems on the adapter.

I am keeping this to a pure rename and not adding wrappers or aliases, because the callers are all local static helpers. The order matters: the hide runnable has to go on the handler before the result runnable, as the javadoc promises. The null-adapter precondition on updateFriends stays as it is. I still need to check that the renamed runnable classes keep the same constructors, taking the dialog alone or the dialog and the list. I also need to check that the adapter's setItems accepts what toPairs returns. A test should pin down that the loading indicator is hidden before the list is shown, and that after updateFriends the adapter holds the new pairs.